Rotating the device while the edit sheet for an open demo order is showing loses that order. When the system rebuilds the screen it also rebuilds the sheet, but the rebuilt sheet no longer knows which order it was editing, so it comes back empty or fails to come back at all. The sheet should be recreated on the same order after a configuration change, so the user can keep editing the price or amount without reopening it. Please also add a regression test on the demo order records screen that rotates while the sheet is open.

Today DemoTradeEditOpenOrderDialog gets its QryOpenOrderRsp through its constructor and probably keeps it only in a field. That works on first show. But when the activity is recreated, the FragmentManager restores dialog fragments itself, through reflection and a no-argument constructor. Whatever was passed to the constructor is gone at that point. Depending on whether a no-arg constructor exists, the restore either throws an instantiation error or produces a sheet whose order is null. Either way the edit is lost.

The usual fix is to keep the constructor callers already use, because the trading screen opens the sheet with new DemoTradeEditOpenOrderDialog(order). Inside that constructor I will write the order into the fragment's arguments Bundle. I will also add a public no-arg constructor and read the order back from the arguments when the order is needed, or in onCreate. Arguments are saved and restored by the framework, unlike fields. Saving the order in onSaveInstanceState would also work, but it only covers the restore path, so the first show would still depend on the field. Arguments cover both paths with a single source of truth. The Bundle entry needs some form of the order. I still need to check whether QryOpenOrderRsp is Serializable or Parcelable. If it is neither, serialising it with Gson as a string is the least intrusive route, since the response classes are already Gson-mapped. The test needs a way to read the order back, such as getOpenOrder(), if no getter exists yet.

Edge cases to consider: the sheet might read fields such as instrId, price or amount in onCreateView before the order is restored, so the read must happen early. Fields Gson leaves absent should stay null rather than break the layout. Any listener or callback that was passed in through the constructor will also be lost on recreate. I need to check whether the sheet holds one and, if so, look it up from the host instead.

The test should open the demo trading screen and move to DemoOrderRecordsMainAct, which is recreated as a whole. It then builds an order from JSON with order_id '7', shows the sheet under its tag, confirms it is attached, and calls recreate(). Finally it finds the restored sheet and asserts its order id is still "7". That pins down exactly the failure described, independent of how the rest of the sheet renders.